DaoHolder's fields have names that don't say what they hold: the Room database sits in a field called `daos`, and the insert, update and delete helpers sit in `flags`, `databaserow` and `reset`. Rename them to match their contents so callers like FavouriteQueryCallable read clearly, without changing behaviour.

FavouriteQueryCallable casts `holder.daos` to RoomDatabase and passes it to DBUtil.query. That works, but the name is misleading. In DaoHolder the first constructor stores the RoomDatabase in `daos` and builds an InsertStatement into `flags`, an UpdateStatement into `databaserow` and a DeleteStatement into `reset`. I'm renaming them to `database`, `insertAdapter`, `updateAdapter` and `deleteStatement` so each name says what the main constructor puts there. In this callable, both the list query (kind 0) and the single-favourite query (default) have to switch to `holder.database`. The cast and the query arguments stay the same.

One catch is the second constructor. It takes a RowSpec and a boolean[], so the same slots hold a row spec and flag arrays, and the new names fit that case poorly. A full split of the class is a bigger job, so I keep this to a rename. Every other reader of the old four fields needs a look, and the build will flag any I miss. A test should confirm that both query branches still return the same rows as before.